When a user removes a saved card from the saved payment methods page, the caller never learns the outcome. deleteCard takes a ResultCallback, but the removal result goes somewhere else and that callback is never invoked. So the page cannot show a success message, and it cannot show an error such as a network failure. A removed card also does not refresh the list. The removal should report success or failure back to the caller's callback, and a successful removal should refresh the saved methods list.

Today deleteCard builds an empty anonymous Handler2 and enqueues removeCard with a DeleteCardCallback wrapping the client and that empty listener. The doc comment says so directly: the result goes to DeleteCardCallback and resultCallback is not called here. Nothing in the presenter ever sees the outcome, so the page stays silent whether the removal works or the network fails.

My plan is to make the listener carry what the result handler needs. That is a small public static FetchCallback implementing Handler2, holding the ResultCallback and the presenter whose list should be refreshed. I will pass it to a CardMessageCallback built around a CardLiveDataHub keyed by the client's key, in place of DeleteCardCallback. I'm choosing this over patching the anonymous Handler2 because a named class with public fields can be recognised and unpacked by the callback side. I still need to check that CardMessageCallback actually routes onSuccess and onFailure to the stored ResultCallback and triggers the presenter refresh. A new Kotlin BaseApiCallback alias under the payments common package probably supports that callback chain. The doc comment on deleteCard changes to say the result goes to resultCallback and a removed card refreshes the list.

A test should open the page from the accounts deep link and call presenter.deleteCard against a server that isn't running. The answer comes back on the network thread, so it has to poll with a timeout. It should then assert that onFailure received exactly "Network Error", once. That pins down both that the callback fires and the failure text reaching the page.